Account activity needs to be available on the server: code that handles accounts must be able to count a user's past logins and page through them, newest first, optionally within a date range. Right now the central data-access provider offers no way to reach that data. Likewise, the invoice service needs to reach Stripe invoices through that same provider, and it has no clear way to do so today. When no Stripe key is configured, asking for invoices should yield nothing, matching how customer data already behaves, rather than failing.

The provider builds its SQL-backed DAOs in its start routine, each constructed with `this`, such as the notification, server-info and member-info DAOs, and exposes them through getters. Nothing there covers login history, so account code that now imports `LoginHistoryDAO` has nowhere to get one. I will add a field, build a `LoginHistoryDAOsqlImpl` next to the notification DAO and add a getter. I am leaving out a setter because nothing needs to swap it. The implementation's criteria filter on the account's oid. They apply inclusive `ge`/`le` bounds on the timestamp only when `from` or `to` is non-null, sort descending by timestamp and clamp a negative offset to zero.

For invoices, the invoice service currently gets its DAO through a provider accessor with an unclear name, and that has to change. Customer data is already null while no Stripe key is configured, so I tie the invoice accessor to the same condition. It returns null when `customerDAO` is null. Otherwise it returns a fresh `InvoiceDAOStripeImpl` built from `Stripe.apiKey`. I prefer building it on demand over caching a field. This way it reads the key at call time and has no separate lifecycle to reset, and it stays consistent with whatever sets `customerDAO`. The cost is an allocation per call, which is probably trivial for a thin API wrapper.

The null return is the edge case that matters. `invoiceDao()` in `ServerInvoiceService` and its callers probably need to tolerate null, especially since its constructor now schedules an automatic run. That still needs a look. Tests should pin down three things. The login-history getter is non-null after start. The invoice accessor returns null without a customer DAO and non-null with one. Count and find respect inclusive bounds, null bounds, descending order and offset clamping.